The title details screen still calls the old navigation, analytics and toast helpers, and the old names of the sliding pager adapter and page-change indicator. Those no longer match what the rest of the app uses, and the screen's own listener hookup on the ViewPager goes through a method whose name is unclear. The screen should use the same router, event tracking and toast facilities as the other migrated activities. It should wire its pager through the standard page-change listener API. Behaviour must stay the same: the verification button opens "user-status" and logs the same event, the claim button shows the claim-disabled toast, and the indicators follow page swipes.

Today OfoTitleDetailsActivity imports AnalyticsTracker, ToastUtils and a NavigationBuilder from com.zenvevel.router. Its verification button builds a route with NavigationBuilder.builder().withPath("user-status") and logs _event_rapid_verification_view with "FromMyAc" through trackEvent. The claim button only shows R.string.claim_disabled. The pager uses SlidingPagerUtils.ImageListPagerAdapter and attaches a SlidingPagerUtils.PageChangeIndicator through a method whose name is unclear. MenuActivity, JoinUsActivity and CustomAlertActivity are moving to OfoRouter, StatisticEvent and ToastManager in the same effort, so this screen has to follow or it stops building once the old helpers go.

I'm mapping each call directly, with no new abstraction. Navigation becomes OfoRouter.getInstance().route("user-status").navigate(), with the same path. The toast becomes ToastManager.show with the same string resource. For tracking I need to choose between trackView and trackClick. MenuActivity uses trackClick for its _event_broad_side_click events. CustomAlertActivity records _event_rapid_verification_view with trackView. That event is a view event, so I use StatisticEvent.trackView with "FromMyAc", which keeps this entry point consistent with the "FromHome" one. The pager adapter becomes SlidingPagerUtils.ViewPagerAdapter. The indicator listener becomes SlidingPagerUtils.Listener, registered with addOnPageChangeListener. I still need to check that SlidingPagerUtils exposes those names and that Listener keeps the old indicator behaviour. The indicator lookup loop and the NBSEventTraceEngine enter/exit pairs stay as they are.

Other callers of the old helpers probably exist in files I'm not touching here and need the same sweep. A test should check four things. The verification click routes to "user-status". It records the rapid-verification view event with "FromMyAc". The claim click shows claim_disabled and nothing else. Swiping between pages updates the indicator images through the newly registered listener.